TableView finds its TableAdapter inside a plain HeaderViewListAdapter by reading that class's private mAdapter field through reflection. That breaks when the framework's internals change or private access is blocked. The unwrapping should use only public Android API, with the same behaviour otherwise.

Right now, when the list's adapter is exactly a HeaderViewListAdapter, TableView reads the private field "mAdapter" through FieldCache and casts the result to TableAdapter. Any failure, such as a missing field, blocked access or a failed cast, is caught and ignored. tableAdapter then stays null and is tried again on the next call. HeaderViewListAdapter already has a public getWrappedAdapter(), so the reflection is not needed. I'll cast to HeaderViewListAdapter and call that method instead. I'll keep the exact-class equals check and the try/catch, since the cast to TableAdapter can still throw when the wrapped adapter is something else. Once this goes, nothing in the file uses the FieldCache import, so I'll remove it and reword the comment.

A test should wrap a TableAdapter in a HeaderViewListAdapter, set it on the list, and check that TableView finds it. It should also check that wrapping a non-TableAdapter leaves tableAdapter null and throws nothing.